The render-data mapping for repeat exceptions can only express weekdays or plain day-of-month numbers. The schedule model now also supports structured month days (last day, first/last weekday), exceptions by day theme and by day block. These need to reach the UI intact.

Today `RepeatException.toRD()` handles two cases. It maps each weekday through `toRD()`, and it passes the day-of-month list of `Int` straight into `RDRepeatException.DaysOfMonth` with no range check. The domain `RepeatException` now lives in `component.schedule`. Its `DaysOfMonth` holds `DayOfMonth` values instead of numbers, and it gains `DaysOfTheme` and `DaysWithBlock`. So the import, the month mapping and the `when` all need updating. Because the `when` has no else branch, it stops compiling until every variant is mapped. That is good: nothing can be dropped silently.

I map each `DayOfMonth` element through its own `toRD()`, keeping the order. The theme string and block string are copied unchanged into the new RD variants. `RDRepeatException` itself needs the matching subclasses. Consumers that matched on the old `List<Int>` probably need a look too.

A test should pin down three things. Each variant maps to its counterpart. Month entries keep their order and kind, for example `LastWeekDay` with its offset. Theme and block strings come through unchanged.